In the bank list, rows are recycled while scrolling. A row can show another bank's logo when a late download arrives for the bank it used to show. A row whose logo is not cached keeps the previous bank's image until the download finishes. Each row should only ever show its own bank's logo, with a neutral placeholder while the logo loads.

The adapter's getView stores the bank code on the ViewHolder and builds a CallbackImplements bound to viewHolder.logo. It then asks syncImageLoader.loadDrawable for the logo. If a cached drawable comes back it is set at once. Otherwise nothing is set, so the recycled ImageView keeps whatever it last showed. The callback writes to that ImageView whenever the download completes, even if the row now belongs to another bank. That causes both symptoms.

I'll subclass CallbackImplements inline and override imageLoaded so it only calls super when the captured code still equals holder.bankCode. I compare with TextUtils.equals so a null code is handled. The holder already carries bankCode, so I compare against it rather than adding a view tag. On a cache miss I set R.color.bank_logo as a placeholder. The verification notice adapter has the same flaw and gets a similar fix there, comparing a view tag instead. A test should scroll quickly so a row is reused before its slow logo arrives, then check that the stale logo is dropped and that the placeholder shows in the meantime.